The Sony playlist detail screen refers to its layout, header image view, back-button icons, "track" count label and default cover art by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or removed, the screen can inflate the wrong layout, miss its header view, show the wrong icon or string, or crash. I want this screen, and the other Sony screens with the same habit, to refer to their resources by name, so that they stay correct across resource changes and are readable to maintainers.

In SonyTrackListForPlaylistActivity, several resources are referenced by literal integers rather than through R. onCreate passes 2131493507 to setContentView, and initViews looks up the header ImageView with findViewById(2131297682). The app bar state listener swaps the back button between 2131231763, applied through ThemeManager when the bar collapses, and 2131231764, set directly in the IDLE and EXPANDED states. The count label appends getString(2131822129). Both the fail and loading placeholders of thumbnailOptions, and the ExtraForHibyDownloader fallback, use 2131231736. The rest of the activity already uses symbolic references such as R.id.loadingBar, R.id.thumbnail, R.color.toolbar_background and R.layout-style names, so these literals stand out as inconsistent.

The problem is that aapt assigns these integers at build time, and they change whenever the resource set changes. A literal that happens to match today's R value silently points at something else after any resource edit. Worse, findViewById on a stale ID returns null, and the header ImageView would then fail with a NullPointerException the first time it is used. Nothing in the compiler catches this, because an int is an int.

The fix is to replace each literal with the R constant it is meant to name. For this screen those are R.layout.sony_playlist_detail, R.id.sony_playlist_header, R.drawable.icon_back_white for the collapsed state, R.drawable.m3_btn_back for the idle and expanded states, R.string.str_common_track, and R.drawable.music_default_cover for the thumbnail placeholder and downloader fallback. I need to confirm each mapping against the generated R class and the layout XML before relying on it. In particular, I need to confirm that the header ID really lives in sony_playlist_detail and that the two back-button drawables are not swapped. A lookup through getIdentifier by name would also remove the literals, but it is slower, still fails only at runtime, and would look out of place next to the R references already used here. Compile-time constants are clearly the better choice.

The behaviour should stay exactly the same provided the mappings are right. The state logic in the listener is untouched, including darkStatus being set true on collapse and false otherwise. The header image is still loaded once after layout, and the thumbnailOptions builder chain is unchanged apart from the resource arguments. The one case that needs extra care is the collapsed back icon, which goes through applyImageButtonTheme. The drawable name should be one that ThemeManager can resolve for theming, and a quick look at how it handles that ID is probably worthwhile.

The same pattern appears in sibling Sony screens. SonyTrackListForAlbumMallActivity uses 2131231736 for its blur options and a literal string resource ID for the exchange dialog message. SonyChannelAlbumListMallActivity uses literals for its filter item layout, its views and its selected and unselected backgrounds. SonyAlbumCategoryActivity uses one for the empty-state subtitle. SonyChannelAlbumListActivity uses one for the category name view, and SonySearchActivity uses one for the focus background. Those should be converted in the same pass so the Sony module no longer depends on specific numeric IDs.

A test should launch the playlist detail activity and check several things: the content inflates, the header and thumbnail views are non-null, and the count text ends with the track string. It should then drive the app bar through collapsed, idle and expanded states and assert that the back button's drawable matches the expected resource in each state. A failed thumbnail load should show the default cover. It would also help to have a build-time or lint check that flags numeric literals in this range passed to resource APIs.